Click handling in AlnoRioRalsaBexFragment depends on helpers that are hard to read. Toolbar menu clicks and button clicks are turned into flows through extension functions called `c()`, imported from `dc.c` and `fc.c`. From those names you cannot tell what a call does. Many other fragments use similar ad-hoc wrappers. I want this screen and its siblings to use one standard, readable click-flow API. The existing behaviour must stay the same: debounced close, continue and sign handling.

Right now bindViews in AlnoRioRalsaBexFragment calls `toolbarView.c()` for the toolbar menu and `c()` on continueDocumentsButton and signDocumentsButton. These are two unrelated extension functions that share a single cryptic name. Only the imports `dc.c` and `fc.c` tell them apart, so it is unclear which call yields MenuItem events and which yields plain clicks. Other fragments reach the same kind of helpers through `dc.b_2.c`, `fc.d_2.c`, or `ToolbarClicks`/`ViewClicks`. I'm switching them all to flowbinding's `itemClicks()` from appcompat and `clicks()` from android.view. That makes the event type obvious at each call site and gives every screen one dependency instead of several wrappers. Keeping local wrappers with better names was an option, but it would still leave a private API to maintain.

The handlers themselves stay untouched. The toolbar still reacts only when the item id is R.id.close_button and then calls onCancel. Continue calls onContinue. The sign button still deliberately calls onBack, and its comment stays. Everything still runs through collectDebounced, so double-tap protection is unchanged. I need the flowbinding appcompat and view artifacts on the classpath. The `dc`/`fc` imports go in every file that used them, and the same swap is needed in DailyLimit, ContactInfo, ActivationCode, PendingAction, MarketingConsent and the others. A test should check that close triggers onCancel, continue triggers onContinue, sign triggers onBack, and a rapid double tap fires once.